CategoryRepository works, but it is very hard to read or extend. Its field, listener parameter, null checks, string helper and schedulers all go through short, unclear names such as g.f.b.a_2, i.d.a.c_2, i.k_2, i.d.b.h_2.a, i.i.f_2.a, g.f.i.b_2.b and g.f.a.b.b_2.a. These say nothing about what they are.

I want the class to use the real RxJava and Kotlin types and calls directly, with unchanged behaviour. Someone maintaining or calling fetchCategoryVouchers should be able to tell what the listener type is, which threads the work runs on, and how the subscription is held. The same cleanup applies to the sibling repositories and presenters.

Today fetchCategoryVouchers null-checks context, categoryRequestBody and listener. Each check calls i.d.b.h_2.a with the parameter name and then throws null. It then builds a request: it serialises the body with d.a.a.a.a_2.a and encrypts it with a value taken from RetrofitService.getTime() after the colons are stripped by i.i.f_2.a. It subscribes with CategoryResultConsumer and CategoryErrorHandler, which both hold the listener. The resulting handle goes into the disposables field through its b method. None of those names tells a reader what they are. From how they are used, they are probably a composite disposable, a two-argument function returning Unit, a parameter null-check, a string replace, and the io and main-thread schedulers.

I am replacing each one with the named equivalent. The field becomes CompositeDisposable and the add goes through add. The listener becomes Function2 of List<VoucherCategory> and Integer to Unit. The null checks become Intrinsics.checkParameterIsNotNull with the same parameter names. The colon stripping becomes StringsKt.replace with ignoreCase false; the trailing 4 on the old call goes away with the named overload. The threads become Schedulers.io() and AndroidSchedulers.mainThread().

I am keeping the throw null after each check. The check should already throw for a null argument, but keeping the statement leaves the control flow exactly as before. I am leaving d.a.a.a.a_2.a alone for now. It is still unclear, and renaming it is a separate step I have not worked through.

The listener type is part of the public signature. Every caller of fetchCategoryVouchers, and the constructors of CategoryResultConsumer and CategoryErrorHandler, probably need to take Function2 as well, and those still need a look. The same rewrite applies to TransactionRepository and its Function1/Function2 listeners, EditCustomerPresenter, and LoginWebPresenterImpl, whose stop() should call clear() on the same CompositeDisposable. Other files follow the same pattern, and I will apply it consistently so the two naming styles never meet at a call boundary.

A test should pin down a few things. A null context, body or listener must raise an exception before any request is built. The key passed to encrypt must be the getTime() value with every colon removed. The subscription must end up in disposables, so clearing the disposables cancels it. A successful response must reach the listener with the list and 200, as the comment on fetchCategoryVouchers says. An unauthorised failure must deliver an empty list with 401.